When web-browser mirroring is running, a viewer's browser asks for a PIN before it will show the stream, but the mirror screen never tells the user what that PIN is. The screen should show the current PIN while mirroring is on and hide it once mirroring stops.

Today updateUiState in WebBrowserMirrorFragment suspends only to read the server port from a flow. It then switches tvStart between the start and stop actions. MirrorService's server checks a PIN, and that PIN probably comes from settingsStore.pinCode. Nothing on the screen shows it, so a user can't get past the PIN page. While mirroring is active, I'll read settingsStore.pinCode.first() and put it into a new tvPin through a mirror_web_pin format string. In the stopped state tvPin is set to GONE. Reading from the same store the server uses keeps the two from drifting apart, so I won't keep a separate copy of the PIN.

tvPin has to exist in the layout, in FragmentWebbrowerMirrorBinding, and in WebBrowserBindingInflater's lookup chain, which goes from thirteen lookups to fourteen. The mirror_web_pin string resource is also needed. The test should wait for the running state, pull the digits out of tvPin, assert they equal 4321, and then use that PIN to open the stream.